The payment analytics methods use misleading parameter names that vary from layer to layer and contradict what the values mean. In one place amount is called "payload" and the source is called "quantity". Rename the parameters consistently across the analytics layers so callers can tell which argument is which.

AnalyticsManager's two pay overloads only loop over the plugins and forward their arguments. Their parameter names describe something else entirely. The three-argument version names them payload, amount and quantity. The five-argument version uses priceAmountMicros, priceCurrencyCode, sku, revenue and productId, even though the int parameters are really a count and a source. AnalyticsAdapter, UmengAnalyticsAdapter and AnalyticsFacade each pick different names again, while the abstract AnalyticsPlugin reuses the manager's names. The Umeng adapter passes the values straight to UMGameAgent.pay. So the names should follow the meaning of that call: money, coins, source for the short form and money, item, count, price, source for the long form.

This is a rename only. The types, the argument order and the forwarding stay the same, so behaviour doesn't change and callers keep compiling. I'll update the plugin base class, both adapters and the facade in the same pass so every layer uses one vocabulary. A test, if any, would just check that the arguments reach the plugin in the same order.